MainActivity no longer builds against the reworked dependency graph. It still reads the session holder's component and the health bridge under names that the holder and ApplicationComponentImpl no longer use. The main screen should keep wiring the same dependencies under the current names, so the app starts again.

In onCreate, MainActivity gets the holder with SessionClients.of(this), casts it to SessionHolder, reads its component and casts that to ApplicationComponentImpl. Inside with(component) it pulls the sound engine from managerProvider, the preferences store, the health bridge through healthBridge(), the migration manager from mapperProvider and the context. managerProvider and mapperProvider already follow the new naming. The holder read and the health bridge call do not, because the holder now exposes the graph as session and the component builds the bridge with createHealthBridge(). I could add alias accessors under the old names, but that leaves two names for one thing, and the other providers are also moving to the new names.

The fix is to rename these two references. Both casts stay, and so does the comment warning that they throw if the holder's object is not an ApplicationComponentImpl. The other call sites, such as the providers that used getSoundEngine, appPreferences and provideContext, already have the same renaming. A test should start the activity and check that every dependency resolves without a ClassCastException, and that createHealthBridge still returns a bridge like the one it returned before.